The settings filter-subject screen, like several other list screens, refers to its RecyclerView list adapter through an opaque type name, `v_2`, and pushes new items through an opaque method, `A`. That makes the rendering code hard to read and to maintain. The screen should use the standard AndroidX `ListAdapter` API names, with behaviour unchanged.

In `SettingsFilterSubjectFragment.renderState`, I cast the state to `SettingsFilterSubjectViewState` and read the `adapter` field into a local typed as `v_2`. If it is non-null, I call `A(viewState.settingsItemList)`. What `A` does is unclear from its name. Judging by `BindingListAdapter`, which extends `v_2` and takes a `DiffUtil.ItemCallback`, it is probably the list-submission entry point of AndroidX's `ListAdapter`.

The fix is to name the type `ListAdapter` and the call `submitList`. The null check stays as it is, and so does the comment saying nothing happens when no view exists. `v_2` is referenced in other places too. `BindingListAdapter` needs its superclass and `onCreateViewHolder` renamed. `CloseConfirmationFragment`, `AttachmentsFragment`, `FileListFragment`, `IdentitiesFragment` and others need the same swap. `TranslationLanguagePickerFragment` still calls `B` with a commit callback, and that call still needs a look. A test should confirm that a rendered state with `settingsItemList` reaches the adapter, and that rendering without an adapter does not crash.